The execute extension on BaseViewModel2 launches its work through an unclear helper, L2.b_2.g(this), rather than the view model's own scope, and it drives the loading overlay with show/hide. It should run in the standard view model scope and toggle the overlay the same way the rest of the view model code does, so loading behaves consistently and the code is readable.

Right now execute calls overlayManager.show() when showLoading is true, launches the service call via L2.b_2.g(this).launch, then calls overlayManager.hide() before onCompleted and the success or error callbacks. The scope helper has an unclear name and its lifecycle tie is not obvious. BaseViewModel2 is moving to overlayManager.postDone() for showLoading and postIdle() for showContent, and the new launchRequest helper uses viewModelScope with the same pair. So I switch execute to viewModelScope.launch, add the androidx.lifecycle.viewModelScope import, and use postDone/postIdle so every path uses one overlay API.

The call order stays the same: postDone before launch, postIdle after the response and before onCompleted, and nothing is posted when showLoading is false. Since these are post calls, the overlay update is probably delivered asynchronously, and whether that matters still needs a look. The isActive import suggests a later cancellation check, which I leave unchanged. A test should check that, with showLoading true, postDone fires before the call and postIdle fires before onCompleted. With showLoading false, neither should fire.